The listener registry still dispatches the old quote record type. The pricing package now models a contract's quote as a single record class that merges subscription updates and exposes its server key. The registry's dispatch and notify methods should accept and pass along that record type. Partition listeners and the SSO message listener then keep receiving quote updates once the old type is retired.

Today ListenerRegistry takes a QuoteRecord in dispatch, notifyPartitionListeners and dispatchToPartitions. dispatchToPartitions hands the record to each StateListener's onEvent and, when TradingControl supplies an SSO MessageListener, calls onMessage with record.getRecordKey(). The pricing side now has MarketRecord, whose identifier accessor is getKey(). StateListener.onEvent is implemented against MarketRecord in the new tracker code, so the registry has to pass that type or it won't compile against the listeners.

I'm doing a straight type swap rather than keeping QuoteRecord as an adapter, because everything upstream now produces MarketRecord and a second type would just duplicate state. The dispatch logic stays as it is. Listeners spanning several partitions are still de-duplicated through the notified set, each listener's exception is still logged so the rest still get the record, and the SSO listener is still called once per notified listener. Only the key accessor changes to getKey(). Any remaining QuoteRecord imports elsewhere probably need the same update. A test should dispatch one MarketRecord across overlapping partitions and check that each listener gets it once and that the SSO listener receives the record's getKey() value once per notified listener.